The screen state machine in GameCanvas has per-screen enter, exit, update and draw methods whose names do not match the screens they serve. The help screen's update is called updateOptions. Gameplay's update is updateCountdown. The pause menu's update is updateGameOver. The continue prompt's handlers are named after death. Help's exit hook is named enterAbout. Anyone reading the dispatch switches is misled about what each screen does. I want every per-screen method named after its screen and role so the dispatch code reads plainly, with no change in behaviour.

The canvas runs a screen state machine keyed by currentScreen. There are three switch statements. One calls each screen's update and draw, one calls an exit hook when leaving a screen, and one calls an enter hook when arriving. The screens are defined by the doc comments and the bodies. Screen 2 is help, since its back logic returns to the title or to the pause menu (7). Screen 3 is about, and 4 is loading. Screen 5 is gameplay, where the left soft key opens the pause menu. Screen 7 is the pause menu with Continue, To menu and Help. Screen 8 is a blank screen that reloads background 0. Screen 9 is the "game continue" prompt that restores the saved state.

The method names contradict this. Screen 2's exit hook is enterAbout. Its update is updateOptions, even though there is no options screen. Screen 3 uses enterAboutScreen and exitAboutScreen. Screen 5 uses resetGame and exitGame, with updateCountdown for its per-frame logic. Its draw is drawPauseScreen, which in fact draws the gameplay view plus the "Меню" soft key label. The shared world-and-health-bar renderer is called drawHud, although it clears the screen, draws the world, lines, effects and then the bar. Screen 7's update is updateGameOver and its exit is idle. Screen 8's enter is resetToMenu. Screen 9 uses continueGame, exitDeath and updateDeath. The names seem to have been guessed before the screen numbers were understood, and now they mislead. enterAbout sitting in the exit switch under case 2 is the worst case.

I'll rename on a single scheme: enterX, exitX, updateX and drawX, where X is the screen's role. The result is exitHelp and updateHelp, then enterAbout and exitAbout. Gameplay gets enterGameplay, exitGameplay, updateGameplay and drawGameplay. The pause menu gets exitPauseMenu and updatePauseMenu. The blank screen gets enterBlank. The continue prompt gets enterContinuePrompt, exitContinuePrompt and updateContinuePrompt. drawHud becomes drawGame because it renders the whole game frame. That frees drawGameplay for the screen-5 wrapper. I could add comments to the existing names instead. But comments don't fix call sites, and the switches are where the confusion bites.

One ordering hazard needs care. The name enterAbout currently belongs to help's exit hook, and it will become the about screen's enter hook. I have to rename the old enterAbout to exitHelp first. Only after that does enterAboutScreen take the name enterAbout. Otherwise screen 2's exit and screen 3's enter would end up pointing at the same method. Both bodies are empty, so the behaviour would happen to match, but the mapping would still be wrong. The same applies to drawHud and drawPauseScreen becoming drawGame and drawGameplay, which must not collide. All the affected methods are private static, except drawPauseScreen, which is private but not static, and drawHud, which is public static final. Because drawHud is public, other classes might call it. That still needs a look before I rename it.

Every call site has to move with the renames. That covers the update/draw switch for cases 2, 5, 7 and 9, the exit switch for cases 2, 3, 5, 7 and 9, and the enter switch for cases 3, 5, 8 and 9. It also covers the two drawHud callers inside this class, in the gameplay draw wrapper and drawPauseMenu. Method bodies, doc comments and screen numbers stay unchanged.

Nothing in the behaviour changes, so the main check is that the project compiles. Beyond that, a test driving changeScreen through each transition should still work. Title to help and back, gameplay to pause menu to help and back to pause, pause to gameplay, and the continue prompt restoring state are all worth running. Each should call the same bodies as before. In particular, clearInput should run on entering gameplay, and entering screen 8 should still load background 0.